On the home screen, a logged-in user who taps a practice category tile, such as reading, gets no response: nothing opens. The tile should open the practice list for that category so the user can pick a set. Logged-out users should still be sent to the login screen. Right now the home screen is a dead end for practice content.

In HomeFragment_new, goList(typeCode) checks MyCacheUtil.alreadyLogin(). When the user is logged out, it starts LoginActivity. When the user is logged in, the branch body is empty, because the navigation to XlxListActivity was commented out while that activity did not exist yet, and its import was commented out too. The list activity is now in place under com.alvenia.toefl.ui.page, so I can restore the import and the three lines that build the Intent, put typeCode as the "typeCode" extra and start it. The extra name has to match whatever XlxListActivity reads. That probably means "typeCode", but I should confirm it on the activity side.

I'm leaving the login gate exactly as it is. For the test, XlxPracticeTest should go through the real entry point. It starts from the launcher, clicks #xlx_reading, waits for "Daily Life 1" and asserts that the current activity is XlxListActivity. That way it checks both that the tap navigates and that the typeCode reaches the list, instead of opening the list directly.